The follow-list popup on the home page should change its background when a background-change event arrives. The event class it observes is being renamed with a Home prefix, and it now exposes the background through a getter rather than a property. FollowViewProvider still uses the old name and property access, so it no longer compiles and has to follow the new API.

FollowViewProvider observes PopupWindowChangeBackgroundEventArgs on the main thread. If a FollowPopWin exists, it calls setBackground on it with the event's background. Otherwise it stores the value in backgroundUrl so that the next popup created can use it. The log line already says "HomePopupWindowChangeBackgroundEventArgs", which suggests the event was meant to carry that name. The event type in com.yy.dreamer.homenew is being renamed to HomePopupWindowChangeBackgroundEventArgs, and its background is read through getBackground(), probably because the class is now written in Java or has a plain getter.

The fix here is mechanical. I change the import and the class literal passed to observerEvent, and I switch both reads to getBackground(). The branching stays exactly as it is: set the background directly when the popup exists, otherwise keep it in backgroundUrl. Any posters of the event and other subscribers still need checking for the old name. A useful test posts the renamed event before the popup exists and checks that backgroundUrl is set, then posts it again once the popup exists and checks that setBackground receives the value.